The settings tests cover notification preferences but nothing checks the open-source licences screen. Nothing confirms that settings opens a list of the bundled libraries with their licence names, or that tapping a library opens its licence text in a browser. A regression there, such as a broken entry point, an empty list or a dead link, would go unnoticed. It matters because showing these licences is an obligation.

Today the settings test class starts the app through the AppRun and Home helpers, changes notification checkboxes and reopens the screen to confirm they persist. Nothing exercises the licences entry in settings. I want one end-to-end test that runs the whole flow a user would. It logs in, picks the settings menu item on home, taps `licenses_container`, and then follows to the next activity and checks that it is `LicensesActivity`. I will reuse `AppRun.describe` on `licenses_recycler_view` rather than inspect adapter internals. That way the assertion reads like what the user sees: "RxJava" together with "Apache License 2.0".

For the tap, `Home.pressRow` with `follow = false` fits, because opening the licence leaves the app instead of starting one of its own activities. I then read Robolectric's `shadowOf(licences).nextStartedActivity` and pin its data string to the Apache 2.0 licence URL. That proves the row links to the right licence and not merely to some intent. This needs imports for `LicensesActivity` and `shadowOf`. The test probably depends on RxJava being among the bundled entries, so if that list is generated elsewhere it still needs a look.